The lesson header items in the "by" and "with, as, like" sections reference their images through hard-coded integer resource ids. Those numbers are tied to one generated resource table; once it is regenerated they can silently point at the wrong drawable or at nothing. The headers should refer to their images by name so the correct pictures keep appearing after any resource rebuild.

Right now the two kind-12 headers in LessonContent, items[0] ("'by'") and items[13] ("with, as, like"), pass 2131165275 and 2131165276 as the fourth LessonItem argument. These are raw ids from a generated R table, so adding, removing or renaming any resource can shift them, and the header would show a different picture with no compile error. The fix is to use the named drawable constants, R.drawable.a03_06_01 and R.drawable.a03_06_02, which the build resolves freshly every time. This needs an import of com.tortator.vivoapp.grammar.grammaren.R, because the file lives in app.grammar12, not in the app's R package.

I keep every other constructor argument as is, including the 0, 4080 and trailing null, so only the id source changes. Other lesson files get the same treatment for their drawable headers and R.raw audio items. Before relying on the names, I should check that the current numbers actually map to those drawables in the existing table. A test should build the lesson list and confirm that each header's image id equals the expected R.drawable constant.